The keyboard action listener is hard to read. The code that switches to the first Arabic layout is named as if it were a generic keyboard key, while every other layout code names its language and page. The interface callbacks take parameters called `i` and `ints`, and both activity casts in the English-keyboard branch use the same throwaway local name. Anyone adding a language or tracing a key press has to guess what these mean. Please give them names that say what they are, and keep the listener's behaviour exactly as it is.

The listener implements `KeyboardView.OnKeyboardActionListener`. `onKey` handles three kinds of input. For `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`, it dispatches a key-down event to `targetActivity`, flagged as soft-keyboard input. For a set of negative custom codes, it builds a `Keyboard` from the matching XML layout and hands it to `viewKeyboard`. For `KEY_ENG_KEYBOARD`, it hides the custom keyboard and opens the English one, doing the same steps for either `OnlineDictionaryActivity` or `TranslatorActivity`. `onPress` and `onRelease` are empty.

The naming problem is concrete. The constant `KEY_CODE_KEYBOARD`, valued -2025, is the code that loads `R.xml.kbd_ar1`. Its sibling `KEYCODE_ARABIC_2` loads `kbd_ar2`, and every other language except Urdu follows the pattern `KEYCODE_<LANG>_<N>`. So -2025 should be `KEYCODE_ARABIC_1`, spelled with the same `KEYCODE_` prefix as the rest. The value stays -2025. That number is probably the code bound to a key in one of the layout XMLs, so changing it would break the switch.

The parameters `i` and `ints` should become `primaryCode` and `keyCodes`, the meaning the framework gives them. Inside the English-keyboard branch, both casts are stored in a local called `activity1`, which says nothing and looks like a typo for `activity`. I'll call them `onlineDictionaryActivity` and `translatorActivity`. Each lives in its own `if` block, so there is no clash.

I'm only renaming, not reorganising. The code itself invites bigger changes. The nested `if` in the DEL/ENTER branch repeats its outer condition. The long OR-chain of layout codes must be kept in sync with the if/else ladder below it, and the existing comment already warns that a missing branch leaves `kbd` null when it reaches `setKeyboard`. A map from code to layout resource, or a switch, would remove that duplication. That changes structure, though, and the request is for clearer names with identical behaviour, so I'll leave the control flow alone and keep this change easy to review.

A public constant is being renamed, so other code that references `KEY_CODE_KEYBOARD` has to change with it. That probably includes the activities that pick an initial layout, or anything that compares key codes. I need to search the project for every use and update each one, otherwise the build breaks. Because the name appears both in the OR-condition and in the first branch of the ladder, both places must move together. Missing one would either drop Arabic 1 from the handled set or send a null keyboard. The XML layouts use the numeric value, not the Java name, so they should need no edits, but I'll confirm that.

A test should pin down behaviour, not names. Sending `onKey` the code -2025 should still set a keyboard built from `kbd_ar1`, and `KEYCODE_ARABIC_2` should still give `kbd_ar2`. DEL and ENTER should still dispatch one key-down event carrying the same code. `KEY_ENG_KEYBOARD` should still hide both keyboard views and call `openEnglishKeyboard` for each activity type. A code outside every branch should still be ignored, as the comment describes.